In the quiz list, a score bar on a recycled row can come out the wrong length, or even zero, after scrolling, because the width it scales from depends on an earlier bind. Each bar should show its own score as a share of the full track width.

In the onGlobalLayout callback, the adapter parses score and reads the full width from pageHolder.scoreBar.getWidth(). It then scales that width by the score, multiplying before dividing so small scores do not truncate to 0. The bar's own width is not a stable reference. When RecyclerView recycles a holder, an earlier bind may already have sized the bar, or hidden it. A new score is then scaled from the last result, or from 0, and not from the full track. Values shrink across rebinds or collapse to nothing.

I take the width from the bar's parent instead, which is the full width the bar should fill a share of. This stays stateless per bind. It avoids caching a measured width in the holder, which would go stale if the layout changes. I still need to check that the parent really spans the full track and is not wrap_content around the bar. I also need to check whether the visibility of a hidden bar is reset on rebind. A test should bind one holder with a high score, rebind it with a low one such as 5, and assert the bar's width is 5 percent of the parent's width.